The asset-loading block in the loading screen uses names that mislead readers. The loop variable is called `aniTag`, but it holds the name of any queued asset: animations, sprite atlases, tile maps and PNG textures. The asset manager is called `asset` in the singular, and the Android dialog runnable is called `onloading`, which sounds like a callback rather than an action. Please rename these locals so the code reads accurately. Loading behaviour must not change at all, because this screen decides which assets every scene gets.

Today, on Android, the code posts a `ShowLoadingDialog` runnable named `onloading` to the UI thread. It then takes the `GameAssetManager` from `BaseScreen.getSceneManager()` into a local named `asset`. It walks `loadList` from index 1 up to and including its size, converts each entry with `ConfigValues.asString`, and picks a loader by suffix. "bxani" names are rewritten to ".xani" and loaded as `AnimationData` with `LoadParams`. "xani" goes to `AnimationData`, "xmod" to `SpriteAtlas`, "xmap" to `TileMap`, and "png" gets a "data/" prefix and loads as a `Texture`. Only two of those five branches are animations, so `aniTag` tells the reader the wrong thing about what the loop handles.

I'm doing a pure local rename: `aniTag` becomes `assetName`, `asset` becomes `assets` (it is the manager that holds them all), and `onloading` becomes `showDialog` (it says what the runnable does). All three are method locals, so nothing outside this block should need to change. I'll still search for any other use of these names in the method before finishing. I'm not reworking the branch chain into a lookup table or similar. The existing comment explains that the "bxani" check must come before the "xani" check, and a rename keeps that ordering exactly as it is while staying easy to review.

Because no logic changes, the main risk is a missed or mistyped occurrence, and the compiler will catch that. A useful test would feed a `loadList` holding one entry of each suffix and assert which path and type reach the asset manager. That would pin down the "bxani" rewrite and the "data/" prefix for PNGs, so the behaviour is verified as unchanged.